The splash init-step factories in this package, including AppResumeTrackingInitStep_Factory, import their provider and unit types from a placeholder package called "unnamed" (DaggerProvider, Unit and others) and not from the real libraries. The code therefore cannot link against the actual Dagger runtime, javax.inject or Kotlin. Callers and the dependency graph cannot hand these factories the standard provider type. The factories should take the standard javax.inject Provider and Kotlin's Unit, so the init steps can be wired by the real injection setup.

Today AppResumeTrackingInitStep_Factory holds three providers, for the app start tracker, the user data tracker and the Firebase installation id retriever. The private constructor, the fields and the static create all declare them as unnamed.DaggerProvider, and Unit is imported from the same placeholder package. The type names "unnamed.*" resolve to nothing real. Any component that builds this factory would have to supply an object of that unclear type, not the Provider the rest of the graph produces. The class comment also says it deliberately does not implement DaggerProvider, because the parent step is only known at call time. That design stays as it is.

I switch the imports to javax.inject.Provider and kotlin.Unit and retype the three fields, the constructor parameters and create to Provider. I keep them raw, like the old declarations, and do not add generic parameters. That keeps get()'s casts unchanged and matches what the sibling AppResumeLoginOptInInitStep_Factory does. The narrowest fix would be to keep a local DaggerProvider alias, but that just moves the placeholder elsewhere. The whole package is moving to the real types. The matching _Factory_Impl classes now return Provider built with InstanceFactory.create rather than DelegateFactory or AssistedFactory, so the types have to meet there.

The parameter order in the constructor and in create must stay aligned. All three providers share one raw type, so a swap would still compile and would only fail at a cast in get(). Other callers of create, probably the generated component, still need a look to confirm they pass javax.inject providers. A test should build the factory from three simple Provider instances and the parent step, call get, and check that each dependency lands in the right slot.